The ResUtils helpers and several UI classes call a vendor-only View.setNightMode method directly and use ResourceHelper.getDrawable2. Because of this the code only compiles against one particular framework. We want these helpers to build against the standard Android SDK and the project's usual resource helper. Night-mode backgrounds and icon drawables should keep behaving as they do today, including the alpha handling in setIconDrawable.

Right now setViewBackgroundColor and setViewBackground call view.setNightMode(0) when CommonUtils.isNightModeUsed() is true, and only then apply the night color or drawable. That method is not part of the plain View API, so this file is tied to a customized framework. setIconDrawable also fetches its drawable through ResourceHelper.getDrawable2. The aim is to route both calls through portable entry points. I'll keep the night/light branching and the 77-alpha logic exactly as they are.

For night mode I'll use VNightModeUtils.setNightMode(view, 0) from com.torviria.core.utils. The Kotlin FloatingBallContent already needs the same wrapper, so every call site shares one shim. Patching each caller with reflection or a version guard would scatter that logic. I still need to confirm the wrapper does nothing harmful on devices that lack the vendor method. FavoriteUtils calls CommonUtils.setNightMode instead, and it probably deserves a look for consistency.

Switching getDrawable2 to getDrawable only works if the two return the same, mutable drawable. setIconDrawable calls setAlpha on the result, so a shared cached instance would leak alpha changes to other users of that drawable. The same swap is needed in SyncAppItemView and FavoriteUtils. A test should pin the alpha setIconDrawable applies when enabled (77) and when disabled. It should also check that the night branch still picks the night resource.